The static initializer and formatName in NameFormatOptions are hard to read because of their local names. The two extra option objects are called options and options2, which says nothing about which variant each one configures. In formatName the parameter is str and the array result is str2, which hides what each holds, and the comment about arrays refers to that vague name too. Please give these locals and the parameter names that describe their roles, so the method and the initializer can be read at a glance. Behaviour and the public signature's types must not change.

At present the static block builds a NameFormatOptions called options with prefixed true, quoted false, nullable false and primitive true. It then sets up DEFAULT. Only after that does it set options.variant to 1. Next it builds options2 with variant 2. Neither local escapes the block, as far as these lines go. I name them variant1Options and variant2Options because the variant field marks which variant each one configures. I keep the statement order as it is, including the late variant assignment after DEFAULT. Reordering would be a separate decision, and this is meant to be a pure rename.

In formatName the first parameter is the class's raw name, so I call it name. The local str2 only ever holds the array result. That is the formatted component name with "[]" appended, so arrayName fits. The index found by lastIndexOf('.') becomes lastDot. The compact branch reassigns the parameter after trimming the package, and I leave that as it is. The inline array comment must follow the new name, since it currently refers to `str`. I also keep the StringBuffer construction and the branch structure untouched. A null class still returns "ANONYMOUS". Arrays still recurse on componentType.getName(). Both the compact and non-compact paths still replace '$' with '.'.

Renaming a Java parameter does not affect callers. The static block's locals are private to it. So nothing else in the project should need to change, though callers are worth a quick look. A test should pin down that the outputs stay the same: null gives "ANONYMOUS", int[][] gives "int[][]", and Map.Entry gives "Map.Entry" when compact and "java.util.Map.Entry" when not.